Pending clicks are handled only one per run of the hourly click-status job, so a backlog needs many runs, spread over the three schedules, before every click is credited. One run should process every pending click. Fraudulent clicks must never earn points.

Today each run of UpdateRecommandationStatus, like UpdateAgainRecommandationStatus and UpdateAgain2RecommandationStatus, takes only the head of the unhandled clicks ordered by dateClick. The tests have to work around this. They cycle through the three schedules, up to the pending count plus 3 runs, until the recommendations show estcliquer. That hides the real defect: a click waits behind every older one, and adding more schedules only spreads the same backlog out. I want UpdateRecommandationStatus to loop over the whole pending list in a single run. The extra schedules probably become redundant, but they still need a look before anything is dropped.

The service test should then make one call and expect all six of its clicks to be handled. The controller test should do the same for its single click. In the monthly points test I add a recommendation that was clicked but flagged as fraud. MettreAjoursPoints must leave the month totals as they would be without it, so the test pins down that a fraudulent click earns nothing.